The address form fragment no longer compiles after the startup model types were renamed. It still refers to the old phone number format type and to a custom progress indicator class, when the Material progress indicator is used elsewhere. It needs to build again and match the current model and widget types. The phone hint for Lightspeed loyalty shops has to keep working exactly as it does now.

Today AddAddressFragment imports PhoneNumberFormat and compares AppConfig.getPhoneNumberFormat() against PhoneNumberFormat.LIGHTSPEED_LOYALTY when it sets the phoneNumber hint. It also declares progressBar as progress.ProgressIndicator. Both are out of step with the rest of the codebase. The startup enums are being renamed, for example ShopPlatform to PlatformType and WishlistPageType to WishlistPageLayout. The phone format constant now lives on LoyaltyType. The other fragments, EditUserDetailsFragment and EditAddressFragment, now type their progress bars as com.google.android.material.progressindicator.BaseProgressIndicator. I'll switch the import to LoyaltyType and compare against LoyaltyType.LIGHTSPEED_LOYALTY. The condition stays the same: the shop type must be PlatformType.LIGHTSPEED and the format must be the loyalty value, otherwise the hint is empty. I'll also give progressBar the Material base type, spelled fully qualified to match the sibling fragments.

I choose the base class rather than a concrete linear or circular indicator so the field accepts whichever subclass the layout inflates. Any cast where progressBar is assigned from findViewById has to use the same type, and that still needs a look. I should also check that AppConfig.getPhoneNumberFormat() now returns LoyaltyType, or the comparison won't compile. A test should check that the hint appears only for a Lightspeed shop with the loyalty format, and stays empty for other platforms or formats.